The load-more footer helper exposes its root view through an accessor whose name is misspelled as getRouteView. It reads like something about routing and misleads anyone calling it. Several neighbouring names are also misleading: the controllers call the header view "noDataView", and the reload flag is called "isHeader" when it means a manual reload. The accessor should be named getRootView, and these parameter names should say what they mean, with behaviour unchanged.

LoadMoreListFooterView has a method getRouteView that only returns its root field, so the name is a typo for getRootView. LoadMoreListView calls it when it adds the footer to the refreshable ListView and when it hides the footer in hideFooterView. The tests also reach the footer through it to click it or to read tv_clm_text and iv_clm_no_data. I rename the accessor outright instead of keeping a deprecated alias: it is a small internal helper, and an alias would leave the wrong name in use. Every call site has to move with it, so I still need to check the rest of the project for callers.

While I am in the controllers, the parameter noDataView in GenericListController ends up stored in a field named topView. I rename the parameter in both controllers' constructors to match. In GenericLoadMoreListController, reload(isHeader) passes its flag to loadNew, where it reads as a manual reload, so I rename it isManual. All of these are renames only. The existing tests keep pinning the behaviour: a footer click pages exactly once, and the "没有更多了" text shows. The tests change only the accessor name they call.